ListView exposes several protected and public methods under names that say nothing, such as b_6, a__2, a__3, d_8 and a. Callers like the contact row, the lookup field, the main screen and the tests cannot tell what they are calling without reading each method's body. I want these members to carry names that say what they return or do, with behaviour left exactly as it is.

Each of these ListView methods is a short accessor or delegator. b_6 returns the initialized flag and a__2 returns dragStarted. a__3 forwards to model.getVisibleSelectedIndex. d_8 calls selectCurrent on the MainScreen. a(bc) returns false when there is no model and otherwise passes the field to model.onSearchText. I'll name each after what it does: isInitialized, isDragging, getVisibleSelectedIndex, selectCurrent, onSearchText. Where a model or screen method already exists, I reuse its name so the chain reads straight through. A wider rename of the other unclear members (a_7, v_2, b_3) could come later. I'm keeping this to the methods outside callers touch, so the change stays small and easy to review.

I change only the names and leave every body alone. Every caller has to follow. That means the up/down handling that calls updateAd, the FIRE branch in ListView, ContactRow's check for an active drag, LookupList's two search calls, MainScreen.selectCurrent and its doc comment, and the assertions in WhitePagesTest and DetailFormTest. I still need to search the project for any other callers of the old names, and for subclasses that override them. No new tests are needed. The existing tests should pass with only their calls renamed, including the one that expects -1 when nothing is visible.